On the route selection screen, a route search, refresh or load-more can still deliver its result after the fragment's views are released, because the presenter does not cancel these requests. Leaving the screen while a search is in progress can therefore touch views that no longer exist. What is wanted: once the view is torn down, any route request still running is dropped silently. If the fragment is only stopped (for example, sent to the background), a running request should still finish and show its result when the user returns.

Right now queryRoutes, refresh and loadMore each subscribe to busTransportRepository.searchRoutes and throw away the returned subscription. The fragment calls mPresenter.unSubscribe in onStop, but that probably only clears the presenter's mSubscriptions from BasePresenter. These three chains never join that collection, so unSubscribe cancels none of them. A late result then runs showQueryResult, showRefreshResult or appendLoadMoreResult, along with the loading hide callbacks, against a view whose bound widgets were released in onDestroyView by unbinder.unbind.

My fix is to wrap each of the three subscribe calls in mSubscriptions.add, which is what the existing subscribe/unSubscribe pairing seems built for. The lifecycle also has to change. If I only tracked the subscriptions and kept unSubscribe in onStop, every request would be killed when the user briefly backgrounds the app, and the result would be lost. So in the fragment I move unSubscribe to onDestroyView, before unbinder.unbind, and leave onStop empty apart from super. subscribe stays in onStart. I still need to check how unSubscribe clears the collection. If it permanently unsubscribes a CompositeSubscription instead of calling clear, then requests added after onStart → onStop → onStart would be cancelled straight away.

One edge case is that a cancelled chain does not run its doAfterTerminate steps. The loading indicators are not hidden, and resetPageIndex or resetPageIndexOnRefresh does not run. A cancelled loadMore never reaches doOnNext, so pageIndex is not incremented. That is acceptable, because by then the view is gone. A test should check two things. First, an emission arriving after unSubscribe reaches no view method. Second, an emission arriving while the fragment is stopped, but before onDestroyView, is still shown.